When the meetings list fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its meeting status filter. A filtered tab then shows every meeting. Each tab should keep its filter across recreation.

Right now the factory method sets the meetingStatuses field directly on the new MeetingsListFragment instance and nothing else. Android rebuilds fragments through the no-arg constructor and restores their arguments Bundle but not their fields, so after recreation the field is null. The comment says a null array means no status filter, so a filtered tab quietly turns into the "all" tab. I'll also put the array into an arguments Bundle under the "meetingStatuses" key, and read it back in onCreate before anything else uses it. I'm using arguments rather than onSaveInstanceState because arguments are the standard way to carry construction parameters and survive every recreation path.

A null array stays valid. putStringArray accepts null and getStringArray returns null, so the "all" tab keeps meaning no filter. I'm keeping the direct field assignment for now. It is redundant, but it does no harm. A test should build the fragment with a filter, recreate it, and check that the filter is still applied. It should do the same for the null case.